The price-title wording and the cost-margin, mini-program and agent behaviours are each switched by a different configuration flag, so a build can show a mismatched mix. One standard-edition setting should drive them all. Remark views should also refresh the same way everywhere.

Today this screen picks the reason-0 price title from AppConfig.isCostPrice: "成本单价" when it is set, otherwise "采购单价". Reason 1 always shows "生产单价", and any other reason leaves the titles untouched. Other screens ask different flags for what is probably the same edition question: isCostMode for the same title, showCostMargin and costMarginEnabled for cost-margin rows, isBuyer for the token resource id, uniMpEnabled, isUniApp and isAgentMode for mini-program entry points, and useOperatingProfitTitle for the profit label. Nothing keeps these flags in step, so they can disagree. I am pointing all of them at AppConfig.isStandard, one source of truth. Adding yet another sync step between the old flags would only hide the split. Wherever the old flags are set in AppConfig still needs a look, so nothing that is already set gets lost.

The remark view is also refreshed through a mix of custom calls: updateLayout here, and refresh or refreshList in other screens. I am replacing these with the stock View requestLayout. On this screen the bindData and refreshView calls stay as they are. Other calls elsewhere, such as updateVisibility, stay too. A test should check that reason 0 shows "成本单价" when the standard setting is on and "采购单价" when it is off, and that reason 1 shows "生产单价". It should also check that remarks still appear after binding.